When a save of the away schedule gets its reply after the user has already left the screen, the success callback passes a null activity to the confirmation toast. The app can crash or misbehave there. Instead, the reply should be handled quietly when no activity is attached.

In AwayScheduleSaveCallback the success handler calls finishFetch(true) on PreferencesSyncManager, then showPage(0) and dismissProgress() on the owner. Last, it calls Toast.makeText(owner.getActivity(), ...). When the fragment has detached before the Volley reply arrives, getActivity() returns null. Toast.makeText then has no context to work with. The sibling handlers for away schedule create, away schedule errors and support errors have the same pattern, so I am applying one fix to all of them. I read getActivity() into a local, and I show the toast only when that local is non-null. The rest of the handler stays unconditional, including the sync manager call and the page and progress updates. Those calls probably tolerate a detached fragment, but I still need to check showPage and dismissProgress.

An alternative is to cancel the request when the fragment detaches. That would change the request lifecycle, which is broader than this bug. A test should deliver the success response with no attached activity and assert that nothing throws and that finishFetch still runs.